The focus-clearing effect in the display settings screen is built from a class named BiActionLambda, which does not say what it does: it is a coroutine that runs a block when sheets open or close. The class should have a name that reflects its job, and every reference and comment should use that name, so readers of the composable are not misled.

Right now the composable works out anySheetOpen from the resolution, app picker, app settings, certificate and logs sheet states. It then remembers a BiActionLambda wrapping clearFocus, rebuilding it when composer.f(clearFocus) reports a new instance or when nothing is remembered yet, and passes it as the m2.e_2 handler to P.t_2.e. The name BiActionLambda suggests a two-argument callback, but the object is constructed with clearFocus and a null continuation-style argument and serves as a suspend block. So I'm renaming the class to RunBlockCoroutine and keeping its behaviour and constructor shape exactly as they are.

This is a pure rename. The remember-and-invalidate logic, the cast to m2.e_2, and the call to P.t_2.e stay the same. The class declaration and every other use site elsewhere in the project still need a look, so that nothing refers to the old name. The two comments here also have to use the new name. A compile plus a check that focus still clears when any sheet opens is enough. No new test logic is needed.